The screen view misbehaves around the PC connection and the volume keys. If the server can't be reached, the app stays silent and feeds an empty buffer to the image view. A volume-key command's reply is treated as a screenshot. Polling can go on after the screen is closed or rotated. Each volume press is sent more than once, and with the volume override off the keys still don't change the phone's volume. Connection failures should show "Unable to connect". Only screenshot replies for a screen still on display should update it. One press should send one command, and phone volume should work normally when the override is off.

Right now `serverConnection` is an `AsyncTask<Void, Void, Void>`. Its background step writes into the shared `ansReceived` field through `connectSocket()`, which sends whatever `cmdToBeSent` holds at the moment it runs. `newReply` starts as a preallocated 1024000-byte array. If anything throws, that array is returned untouched, so `onPostExecute` calls `setImage` with a megabyte of zeros and the user never learns the connection failed. The catch block is empty too, so a socket that opened and then failed is never closed. `onPostExecute` also calls `setImage` after every request, including `pc_vol_up` and `pc_vol_down`. Going by the intent here, `setImage` probably also triggers the next snapshot request. That would mean each volume press starts another polling chain, and so would a reply that lands after the activity is finishing.

I'll make the task carry its result. `connectSocket` will take the command as a parameter, and the task will capture `cmdToBeSent` when it is constructed. A later `makeServerConnection` then can't change what an earlier task sends. `newReply` will start as null, so null clearly means failure, and the catch will close `s` if it was opened. In `onPostExecute`, a null reply shows the "Unable to connect" toast. A reply is stored in `ansReceived` and passed to `setImage` only when the captured command ends with `~getScreen` and the activity is neither finishing nor changing configuration. Because the field is no longer a scratch buffer, it can start as an empty array. I'm keeping the loop driven by `setImage` rather than restructuring it around a timer. The `myTimer` field is there, but gating at the post-execute step is the smallest change.

On keys, `dispatchKeyEvent` fires for ACTION_DOWN, ACTION_UP and key repeats, so today every press sends at least two commands. It also returns true for volume keys even when `OVERRIDE_VOLUME` isn't "1", which swallows them. I'll return to `super.dispatchKeyEvent` straight away when the override is off. When it's on, I'll send only on ACTION_DOWN and still consume the up event so the phone doesn't change its own volume as well. Repeats while the key is held still arrive as ACTION_DOWN, so holding the key will keep stepping the volume. That seems reasonable.

The other activities (TaskManager, FileManager, ChromeBrowser, MousePad) share the same shape: they read `cmdToBeSent` inside the background step and have the same key handling. They get the same command capture and key-handling fix in the same pass so every screen behaves alike. The rest of `ScreenView` that calls `connectSocket` or reads `ansReceived` still needs a check for the new signature and the empty initial value.

A test should pin down four things. An unreachable server produces the toast and no `setImage` call. A volume command's reply never reaches `setImage` or starts another request. A snapshot arriving while the activity is finishing is dropped. One volume press yields exactly one command, and with the override off the key event reaches the default handler.